When a screen's app bar is drawn without its own action handler, only the back arrow does anything. Every other item is silently dropped, so Home's notifications bell never opens the notifications sheet. Screens that pass no handler should still have working bars. Each action should go through the app's usual action dispatching, back included, so the bell opens the notifications, its tracking is recorded, and a test can tap it the way a user would.

Today ScreenContent wraps the bar's callback so that ContentAction.GoBack always goes to navigationDelegate.handleBack(). Anything else goes to onAction through a safe call, so when onAction is null the action is simply lost. That is why the bell does nothing on screens that leave onAction unset. The obvious patch would be to keep the GoBack special case and only route the rest elsewhere. But with no screen-specific handler, the app's toolbar dispatching (ToolbarEffect) is meant to own all of the bar's behaviour, back included. So when onAction is null I send every action there. When onAction is given, I keep today's split: GoBack to the delegate, the rest to onAction.

ToolbarEffect needs a coroutine scope, and the click callback isn't suspending. So I take a scope with rememberCoroutineScope and launch into it. The work then lives as long as the composable, which should be fine for short dispatches. I'll update the KDoc to match. The action handler's analytics saving probably needs a look as well, since the bell carries its state's tracking event. The notifications route's header doc should also say its bar now goes to the dispatcher. The notifications test should open the sheet by clicking "Notifications" on Home instead of calling the dispatcher directly. It should then check that both tabs list their items and that closing with "Close" behaves as expected.